The home screen's Old Testament and New Testament book lists build their rows through two separate item builders that take the same arguments. The two copies can drift apart, so a fix or style change made to one list can be missed in the other. Both lists should render, mark and respond to taps on a book in the same way.

Right now each tab's LazyColumn passes `items(count = readName.size, ...)` an item builder produced by its own factory. The Old Testament list uses `oldTestamentBookItem` and the New Testament list uses `newTestamentBookItem`. Both get the same inputs: bookNameFromBookNum, isDarkState, onClickBookName, the home and bible-book view models, mainActivity, statuebarColor and marker. Which testament a row belongs to probably comes from the index and the list it sits in, not from the builder itself, so keeping two factories is duplication. I want both to go through one `BookItemContent`, wrapped in an explicit `{ index -> ... }` lambda so the index is visible at the call site.

The two sites call it differently. The Old Testament site invokes the returned item content with `this` (the LazyItemScope) and `index`. The New Testament site passes `index` as a trailing argument. I need to confirm both forms resolve to the same rendering and that the scope is not lost in the second form. The surrounding home files are also getting parameter renames, so those call sites need a look. A test should check that each tab shows the right book name at each index, that tapping fires onClickBookName for that book, and that marker and dark-mode styling still apply in both tabs.